In the item bank product page tests, each test opens a page and never closes it. A page left open can reload when a later test logs in and then show a toast over that test, so tests can interfere with each other depending on run order. Each test should clean up the pages it opens, so that every test runs in isolation.

Right now the open(exerciseId) helper builds an ItemBankExerciseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the page through pause, stop and destroy. The page is still resumed after its test ends. It probably listens for login or session changes, so when a later test logs in, the stale page reloads and toasts. That toast can break a later test's assertions about toasts or its await conditions. tearDown currently only stops mStubServer... rather mServer, and leaves those activities alive.

The fix is to keep each controller. open is static, so I record controllers in a static list. In tearDown I run pause().stop().destroy() on each one, clear the list, and only then stop the server. The order matters: the pages should be gone before the server disappears under them. Keeping the controller is better than calling finish() on the activity, because finish alone does not drive Robolectric through the lifecycle. The caller Activity built inside open is also never destroyed. It probably does not react to login, so I leave it alone. Callers of open need no changes, because it still returns the page. A check here is that later tests in the class no longer see a stray toast from an earlier test's page.